The mod id "namespacegater" is typed out as a string literal in many places: the NeoForge @Mod annotations, the command source name, config directories, network channel ids and texture locations. These copies can drift apart. All of them should come from one shared definition, and the mod's behaviour should stay exactly as it is.

In the NeoForge entry class, the @Mod annotation and getName() in the nested class each return the literal "namespacegater". The same literal shows up in the client entry point, in both configDir() hooks, in every payload TYPE identifier and in the mod icon texture location. If one copy ever differs, the loader id, the network channels and the config folder stop matching. Nothing breaks loudly when that happens. Packets just go unrecognised, or the config lands in the wrong folder.

I'll point every use at a single constant, NamespaceGater.MOD_ID, in the common module. A compile-time constant can still be used inside the annotation, so @Mod(NamespaceGater.MOD_ID) works. The saved-data key and the stages.json file name mean different things even where the text happens to match, so they get their own constants and are not folded into MOD_ID. The values have to stay the same as today, or existing worlds and configs lose their data. A test should pin MOD_ID to "namespacegater" and check that the payload ids still resolve in that namespace.